The line-geometry helpers in LinePathImageLayout are hard to read. The intersection helper is called `findIntersection2`, which suggests an earlier or alternative version exists when it does not. Its parameters, and those of the point-to-line distance helper, are named `rect` and `oprect` even though they are `ControlLine` objects, not rectangles. Anyone reading the layout and rounding passes has to stop and work out what these calls mean. Please give these helpers clear names that match what they take and return. Behavior must stay exactly the same.

The class solves two line equations of the form A·x + B·y + C = 0, using `coefA`, `coefB` and `coefC` on `ControlLine`. The private method `findIntersection2` applies Cramer's rule to get the crossing point and returns a new `PointF`. `pointToLineDistance` computes |A·x + B·y + C| / sqrt(A² + B²). The intersection helper names its `ControlLine` arguments `rect` and `oprect`, and the distance helper names its single one `rect`. That is misleading because they are lines, and the "op" prefix is unclear. The "2" suffix on the intersection method implies a sibling that doesn't exist here. Calls to it sit in two places: the pass that calls `setPoint` on the current and next lines, and the vertex-building pass that fills `vertexPointList`.

I'll rename the method to `findIntersection` and the parameters to `line` and `otherLine`. In `pointToLineDistance` the single line parameter becomes `line`. The arithmetic stays the same term for term; only identifiers change. I'm not adding a `Line` value type or moving the math into `ControlLine`. That would be cleaner in the long run, but it widens the change beyond a readability fix. These methods are private, so renaming them in place touches only this file. I will check that no other `findIntersection` overload already exists in the class or in `ImageLayout` that could clash or get picked by mistake.

Both call sites have to switch to the new name. One thing stays as it is, and I should not paper over it. The vertex pass checks `interPoint != null`, but the helper never returns null. For parallel lines the denominator is zero and the float division gives infinity or NaN. The first pass doesn't check at all. A rename doesn't alter this, and I won't claim otherwise in the names or comments.

No tests need to change because behavior is identical. If coverage exists, it should confirm that the intersection of two known lines, such as x − 10 = 0 with y − 4 = 0, comes out at (10, 4). It should also confirm the documented distance example, line x − 10 = 0 to point (13, 4) giving 3, from before and after the rename.